In the web view's page-finished handling, the stats and ad reporting blocks each store the reporter singleton in a throwaway local before making one call. This adds noise without adding meaning. Tidy these blocks so they read directly, and keep behaviour identical.

In the page-finished path, the block guarded by statsEnabled assigns StatsReporter.getInstance() to a final local called reporter, leaves a blank line, and calls onPageFinished(this, url) on it. The block guarded by reportEnabled does the same with AdReporter.getInstance() and onPageFinished(context, this, url). Neither local is used again, so I can chain the call onto getInstance() directly. Each call stays inside its existing try and Throwable catch. Any exception thrown by getInstance() or by onPageFinished is still caught the same way, and the arguments and order are unchanged.

I'm making the same kind of cleanup in the page class and its test, where findViewById results currently get a redundant cast. A test should check that when both flags are enabled, each reporter still receives onPageFinished with the same view and url, and with context for the ad reporter. It should also check that neither reporter is called when its flag is off.